Several accessors on GraphQLResearchPollFeedUnit (the negative feedback action type, the sponsored impression, dismissability and the display item) assign a helper call's result to a throwaway local and then immediately return it. This adds noise without meaning. They should read as plain direct returns, with every accessor's behaviour left exactly as it is, so the model class is easier to scan and review.

Each of getNegativeFeedbackActionType, getSponsoredImpression, isDismissable and getDisplayItem currently calls a single helper (NegativeFeedbackHelper.getActionType, SponsoredImpression.fromTree over getSponsoredImpressionData, SponsoredImpressionUtil.hasSponsoredImpression, FeedUnitModelHelper.getDisplayItem), puts the result in a local, and returns that local. The local is never read again, so it is pure indirection. I'll return the call directly. That is a purely syntactic change: same call, same argument, same order, no extra evaluation, and the primitive boolean in isDismissable stays a primitive. I'm keeping the comment above getSponsoredImpression that notes which slot getSponsoredImpressionData reads, because it still describes the code.

I'm not touching the other accessors, the @Override annotations or the final modifiers. Sibling feed unit classes probably share the same pattern and could be tidied the same way, but that still needs a look, and each class stands on its own. Behaviour doesn't change, so no new test is needed. Any existing tests for these four accessors should still pass unchanged, which is the check that the refactor is faithful.